The after-sales "apply for return" screen only finds its toolbar when the host activity's layout has one. If the toolbar sits in the fragment's own layout, the title "申请退货" is never set. The screen should find and title its toolbar wherever it lives, like the other detail screens.

Today onViewCreated gets the toolbar through findView(getActivity(), com.sytelio.b2c.R.id.toolbar), which searches only the host activity. If a layout puts R.id.toolbar inside this fragment, that lookup misses it, and setTitle then runs on null. The new base fragment has a findViewById(int) that checks the fragment's own view first and then falls back to the activity. That is the lookup I want here. BaseOrderDetailFragment and BaseCustomerLeaveDetailFragment are moving to the same call, so it is better to use the shared helper than to keep a one-off activity-only lookup. The other views in this class (containerLayout, nextButton) already come from rootView and stay as they are.

One point still needs a look: whether this class's superclass inherits from the new base fragment. If it does not, findViewById(int) will not resolve. If the id exists in neither layout, the cast result is still null and setTitle still fails. A test should check that the title is set with the toolbar in the fragment layout, and also with the toolbar only in the activity layout.